The message tests for forwarding, resending, user settings and the chat screen drive the UI by calling setText and performClick directly on views. That skips what a real user goes through, such as whether a view can actually be reached and tapped, or how typed text arrives. The tests should enter text and press buttons the way a person would, so they exercise real interaction paths.

Right now forwardToAll fires performClick on iv_all and bt_forward. The group-forward test also fills etText with setText and presses sendButton with performClick. MessageResendTest, MessageUserSettingTest and MessageDetailActivityTest do the same thing. performClick runs the click listener even if the view is hidden, disabled or never laid out. setText writes the content without sending any key events. A test can pass while a user could not do what it does.

StandInClient already provides call and idleUntil, so I'll put two shared helpers there: type(editText, text) and tap(view). Every test file imports them and replaces each direct call one for one. I'm not writing per-test wrappers, because every file would repeat the same logic. The main thing the helpers must handle is that a tap on a view that isn't shown or enabled should fail the test instead of running the listener silently. Targets are varied: list rows fetched through findViewHolderForAdapterPosition, a dialog's confirm_button, and binding fields. The current assertions stay as they are. Their idleUntil checks on sent messages and peer deliveries show whether a real tap or typed text produces the same outcome as before.